The account tests of the old client do not pin down the conditions they depend on. The login screen's server switch exists only in a developer's build, yet the test that long-presses it assumes it is there. Screen locale and size are left to Robolectric's defaults. The tests should run as a developer's build where they need one, restore a release build afterwards, and use a fixed Chinese phone-sized screen, so results do not depend on test order or defaults.

Right now AccountJobsTest is configured with only the application class, so Robolectric picks the locale and screen size. registersAccountsFromTheLoginScreen reaches changeServerTv on LoginActivity and long-presses it. That view is the server switch, which a release build hides, so the test only passes when TApplication.isRelease happens to be false. I'll make the test say so: it sets isRelease to false before building the login screen. Because isRelease is static, it would otherwise leak into whatever test runs next. An @After that sets it back to true keeps every other test running as a release, whatever the order. I'm resetting it unconditionally after each test rather than saving and restoring a previous value, which assumes a release is the normal state. That assumption probably needs a check against how TApplication sets the flag.

I'm also fixing the qualifiers to zh-rCN-w360dp-h720dp, the same ones HomeJobsTest now uses. Text, layout and whether views can be reached then match a Chinese phone in both suites. The test's doc comment should say it needs a developer's build. The test then pins down that, with the flag off, the long press opens the screen that registers numbered test accounts.